The status view binder still calls blankj utility methods through unclear short names (f1_2.b, u_2.a) instead of the library's public API. The same cleanup is happening across the adapters, which now use ScreenUtils, SizeUtils, Glide and the BaseQuickAdapter methods under their real names. The binder should use the real size and colour helpers too. Callers that bind a status label also expect to call it as `setStatus(context, textView, status)`, so that entry point must exist. The behaviour must not change: the same text, colours, backgrounds, corner radius and visibility for each status.

Right now `StatusViewBinder` builds a rounded `GradientDrawable` whose corner radius comes from `com.blankj.utilcode.util.f1_2.b(2.0F)`. `bindStatusText` gets its text colours from `com.blankj.utilcode.util.u_2.a(...)`. What those short names mean is unclear, and they don't match the library's published API. I'm making the same change in the adapters, where `f1_2.b` becomes `SizeUtils.dp2px` and `b1_2.i()` becomes `ScreenUtils.getScreenWidth()`. So here the radius becomes `SizeUtils.dp2px(2.0F)` and the colours become `ColorUtils.getColor(...)`, which keeps this file consistent with the rest of the module.

I'm keeping `bindStatusText` as it is and adding a thin `setStatus(Context, TextView, int)` that only delegates to it. I don't want to rename it, because other code may already call `bindStatusText`. I still need to check who calls which name. The existing doc comment about `txtStatus` and `status` will end up above `setStatus`. That is acceptable because both methods take the same parameters. I'm also importing `util.StringUtils`, the same helper the adapters use for `nullToEmpty`. Its use is probably in parts of this file outside these methods, and I should confirm that before relying on it.

The status mapping stays exactly as it is. Status 0 shows `normal` in `text_selected_blue` on `bg_status_4`. Statuses 1 and 2 show `control` or `close` in `FF4351` on `bg_status_3`. Any other value falls into the else branch, which the comment describes as hiding the view. `Color.parseColor(backgroundColor)` still throws `IllegalArgumentException` on malformed input, and I'm not touching that. A test should check that `setStatus` and `bindStatusText` give identical text, text colour, background and visibility for 0, 1, 2 and an out-of-range value such as 3 or -1. It should also check that the drawable's corner radius equals `dp2px(2)`.